In ManageConfigSummaryBean, many getters and helpers wrap a value in a one-element array and then read it straight back out before using or returning it. This happens in the stream supplier, its deserialization hook, the config-file and property-list getters, restore options, the drive size helper, the system table getter and the numeric ID comparison. The indirection adds nothing. It uses raw List arrays that produce unchecked-type warnings, and it hides what each method does. Please remove the indirection without changing behaviour: the same instances come back, null handling stays as it is, and errors are thrown in the same places.

Every method involved follows the same pattern. It builds a fresh array holding one value, either a field or a parameter, and reads index zero right away. The stream supplier's get returns stream that way. readObject calls defaultReadObject and readObject through a wrapped ObjectInputStream. getConfigFile returns configFile after calling downloadConfigFile. getConfigFileInfoList, getPropertiesLeft, getPropertiesRight and getSystemTable null-check their field through a raw List[] and then return it. The restore-options method returns restoreOptions the same way, getSize reads getDataSpace through a LogicalDrive[], and the comparator casts obj1 and obj2 through Object[] wrappers. None of these arrays is stored, passed on or written to after it is built, so element zero is always the same reference that went in.

So there is no bug underneath, only noise. Because the List arrays are raw, returning their element as List<ConfigFileInfo>, List<Property> or List<SystemTable> is an unchecked conversion, and the compiler probably warns about it in each place. Using the typed field directly removes that conversion, and each method then reads as what it is: a null check and a return, a delegating call, or a parse.

I could gather the repeated null-or-empty-list logic into one generic helper. The doc comments, though, are written per method ("as in getConfigFileInfoList"), and the task is to remove the indirection, not to add a new abstraction. Plain direct references keep each getter readable where it stands. I will also leave the documented quirks as they are. The supplier still hands out one shared stream that can be read only once. getConfigFile still goes back to the server on every read. The list getters still return a new empty list that is not stored when the field is null, so changes made to it are lost. Those comments stay accurate after the cleanup.

Edge cases all come down to keeping the same order of evaluation and the same failures. In readObject, the isAllowedToDeserialize check still runs before anything is read, and the order defaultReadObject first, then readObject for the byte array, stays the same. A null array still leaves stream null. getSize with a null drive still throws a NullPointerException at the getDataSpace call, only without the array step before it. In the comparator, either argument being null still returns 0 before any cast. A non-String argument still throws ClassCastException and non-numeric text still throws NumberFormatException at the same statements, so the comment above them stays true. The restore-options method still adds prop and logs when the add succeeds before returning the same collection.

Nothing outside these methods should need to change. Callers get the identical references, and signatures and return types stay the same. I will still check whether any of the raw-typed locals had a suppression annotation or import that is no longer needed, and remove it if it did.

Tests should pin down that behaviour. Each list getter returns the exact field instance when it is set, and returns an empty list that is not the field and not stored when the field is null. The supplier returns the same stream on repeated calls. A serialize and deserialize round trip keeps the bytes, and a null payload gives null. The comparator orders numeric strings correctly, returns 0 when either argument is null, and throws the same exceptions for bad input. getSize matches the display string of RaidObjectSize for a given data space.